Opening the settings, language, voice, test-voice, history, prompts or debug screens, or showing the app-rating bottom sheet, leaves the screen without the collaborators it expects. Each fragment relies on the fragment-level injection component to fill its view models and managers, but that component only handles onboarding and the close-app sheet. The rest of the screens are left with unset fields and probably fail as soon as they touch them. Every one of these screens should receive its view models, preferences, limits and related managers when it attaches, just as onboarding already does.

Today the fragment component implements only `FragmentComponent`, `GeneratedComponent`, `OnboardingComponent` and `HiltEntryPoint`. Its one visible fill-in method, `inject(CloseAppBottomSheet)`, has an empty body. Each feature module defines its own injector interface: `FragmentInjector` for settings, `LanguageFragmentInjector`, `VoiceFragmentInjector`, `TestVoiceFragmentInjector`, `HistoryInjector`, `PromptsInjector`, `RatingSheetInjector` and `DebugInjector`. The component implements none of them, so nothing assigns the fields these fragments declare. That is the whole cause. The screens exist, but no one ever fills their fields.

I want to keep the existing pattern of one component instance per fragment that implements every feature's injector interface. I will not add a separate component per screen. The class comment already describes that design, and the onboarding path works that way. Features can then cast the component to their own interface without knowing about each other. Adding the interfaces to the `implements` clause and writing one `inject` overload per fragment type keeps each screen's wiring in one short method.

For dependencies, I take application-wide objects straight from the app component's providers: `billingRepository`, `appInfoManager`, `preferencesManager` and `dispatcherProvider`. View models come from `viewModelComponentBuilder()`, which builds a fresh instance on every call. That builder needs new factory methods for the settings, language-list, voice, history, prompts, rating and debug view models, each passing in the repositories its constructor takes. `PromptsViewModel` needs a `Context`, and `ReviewAppManager` needs one too. For both I use `activityComponent.activity`, because the fragment's lifetime sits inside the activity's and the activity is what review flows expect. The debug screen's dialog helper comes from `activityComponent.alertDialogHelper()`. I still need to check that this accessor exists on the activity component and returns something suitable.

One edge case is that the builder creates a new view model per call. `SettingsFragment` and `LanguageFragment` each get their own `LanguageListViewModel` rather than a shared one. That is acceptable only if neither screen expects to see state the other changed. I should check how language selection propagates, probably through the repository rather than the view model. Likewise, `SettingsFragment` receives a `SettingsViewModel` that has its own references to the same billing and app-info singletons. Those are the same instances, since they come from the providers. `inject(CloseAppBottomSheet)` keeps its empty body, because that sheet needs nothing.

Outside this class, each fragment must actually call its injector when it attaches, and the field names must match what I assign. Those names are `billingAppManager`, `dailyLimitsManager`, `languageViewModel`, `settingsViewModel`, `voiceSettings`, `preferencesManager`, `bindingHelper`, `viewModelHolder`, `ratingViewModel`, `reviewAppManager`, `viewModel` and `helper`. They need to be non-private for direct assignment to compile. The app component must expose providers for `voiceChatRepository`, `languageRepository`, `voiceRepository`, `chatMessageRepository` and `appCheckLogManager` so the new view-model factories compile.

A test should attach each of the eight fragments under a test activity and assert that every injected field is non-null after attachment. It should check that the manager fields are the same instances the app component provides. It should also confirm that two injections of the same fragment type get distinct view models, which pins down the builder's "new each call" contract. A further check is that the rating sheet's `ReviewAppManager` and the prompts view model are bound to the hosting activity. Finally, opening the close-app sheet should still work with nothing injected.